The splash checkout flow in CheckoutStepHandler still calls helpers with unclear names: a cryptic logging object, `presenter.setState(0)`, and `AppPreferences.appConfig()`. The rest of the codebase is moving to readable, named APIs. This handler should use the same named logging, state-reset and startup-config calls so it reads consistently and keeps compiling alongside those other files.

Right now the handler resets presenter state with `setState(0)` in both the success branch (case 1) and the error branch (case 2). It logs errors through `B9.b_2.b`, and in the region fallback it reads `AppPreferences.appConfig().defaultRegionId`. Other callers, such as FeedbackLoadCallback, are switching to `presenter.removeCallback(0)` and `app.logging.LogUtils.logError`. So I'm making the same substitutions here to keep the presenter contract uniform. I'm not adding wrappers that keep the old names.

The default region now comes from `AppPreferences.startup.defaultRegionId`. Nothing else should change. Both branches still reset before navigating or calling `onError`. The map still opens only when `shouldOpenMap` is true. The fallback still returns `Single.just(true)` and skips the active-order check. I should check that `removeCallback(0)` behaves like the old `setState(0)` for the splash presenter, and that `startup` holds the same default region. A test should pin down the reset-before-navigation order, and the fallback opening the map with the default region set.